The response listeners in the network layer call NetRequest helpers through opaque names like access$2700, access$3000 and access$3200. From those names a reader cannot tell which call checks the result, which delivers a parsed success, and which handles failure. These calls should use readable names so the listeners can be understood and maintained, with no change in behaviour.

In AssetPacketDetailListener, onResponse makes three calls into NetRequest through unclear names. First it asks access$2700 for a result code. When that code is 1, it reads the "item" object and passes item.toString() to access$3000 with message code 30 and DetailBid.BidInfo. For any other code it passes the response to access$3200 along with an AssetPacketDetailRetry. If "item" is missing, a JSONException is logged and the handler gets no message. I am keeping that gap as it is, because this work is only about naming. The roles are clear from how the calls are used, so I will call them checkResult, sendSuccess and sendFailure.

The same three names appear in many listeners, including NetRequest$59, $61, $65, $67, BidNowListener, BidSellingListener and ReceivedDetailListener. Comments that refer to the old names also need updating. The methods in NetRequest itself have to be renamed together with every caller, or the build breaks. Arguments, message codes and branch conditions stay exactly as they are. A test should check that a result of 1 sends code 30 with the item payload, and that any other result reaches the failure path with a retry.